The device field that holds the ViewportScreen on RenderView is named `frames`. The name suggests a collection of frames, not the single viewport screen that owns the overlay and scene. That misleads anyone reading the input, render and lifecycle code. The field should carry a name that says it is the viewport. Behaviour should not change.

Right now CursorState reaches the overlay through RenderView.getDevice().frames.overlay. It does this in three places: snapToWidget, which reverses the descendants and keeps them in hitWidgets, and getSnapX and getSnapY, which fall back to the overlay's scaleFactor when no widget is active. The object behind that field is a ViewportScreen. It holds overlay, scene and state, and it handles per-frame timing. So "frames" describes it badly. I am renaming the public field on RenderView to `viewport`, which fits its type and role. I considered a getter or an alias field, but a second path to the same object would only spread the confusion.

Since the field is public, every reader has to switch over. That covers onDrawFrame's local variable, DeferredRender, StateSyncController and each lifecycle hook in CompositeScreen, including the children array slot. The build will catch any reference I miss. The null checks on overlay and the reverse ordering stay exactly as they are. Tests should confirm that the topmost widget is still tested first and that the snap values still use the overlay's scale when no widget is active.